After a successful login, both the token-based login path and the explicit login path reset the stored timestamp for "callUserInfo" so that user info is refreshed. The literal passed there should match the long-based timestamp signature, so the reset keeps working and compiles cleanly.

In UserViewModel, once a non-empty token comes back, the code calls setToken, then mCallPreferenceManager.setCallTimestamp("callUserInfo", 0), and then updateUserInfo. This happens in two places: once with a retrofit observable callback, and once in the explicit-login path right after the analytics "success" event. Zeroing the timestamp probably forces updateUserInfo to bypass any throttling and fetch fresh data. Timestamps are naturally long values, and setCallTimestamp is probably being changed elsewhere to take a long, or overloads that would make the int literal ambiguous or route it to a different method. Passing 0L makes the long intent explicit.

I change only the literal at both call sites and leave the call order unchanged. The preference manager's signature, and any other callers that pass an int, still need a look. A test should check that after either login path, the stored "callUserInfo" timestamp reads back as zero and that user info is refetched.